When Android destroys and re-creates the import cotton spec screen, for example after process death or some configuration changes, the spec fragment cannot be rebuilt. The system needs a no-argument constructor to re-instantiate it. Even if it could be rebuilt, it would lose which cotton type it shows and whether it is editing an existing spec. The fragment should survive re-creation and come back showing the same cotton type and the same edit-or-create mode. It should not crash or silently fall back to a blank new spec.

Today ImportSpecFragment has only a two-argument constructor taking a CottonType and a spec id. cottonType is a final field, and both values live only in fields. When the framework restores the fragment it calls the public no-arg constructor, which does not exist, so re-creation fails. If I only added an empty constructor, cottonType would be null and specId null. Then initView would pass null into mPresenter.getImportSpec, and editing would quietly turn into creating.

I'll add a public empty constructor and drop the final modifier on cottonType. I'll keep the existing constructor so the static instance factory and any other callers still work. That constructor will also write both values into an arguments Bundle under "cottonType" and "specId". Arguments are what the framework keeps across re-creation, and onSaveInstanceState would be a second, redundant path. In initView I'll read both back from getArguments() before the presenter is built, so the very first getImportSpec call sees the restored type. This relies on CottonType being Serializable, which I still need to confirm; if it isn't, putSerializable won't compile. Storing the String id with putSerializable works but is a bit odd. getArguments() is only non-null because the two-argument constructor sets it, so a fragment made with the empty constructor directly would throw in initView.

A test should re-create the fragment through the empty constructor with saved arguments, for example via FragmentScenario recreate. It should check that the presenter requests the same CottonType and that a non-empty id still puts save into edit mode.